The bindings for ids 7 (the quick experiment DB schema part), 17 (the QE mobile config accessor) and 22 (the rage-shake detector's activity listener) are built in this switch, but their home is the factory map's other switch that dispatches on the masked binding id. Each id should be built in exactly one place, with the same results as today.

Right now this switch builds these three objects. Case 7 returns QuickExperimentDbSchemaPart.getInstance. Case 17 returns QeMobileConfigModule.getQeMobileConfigAccessor. Case 22 fetches the RageShakeDetector first and then wraps it with provideRageShakeDetectorActivityListener. The other switch is where these ids belong, and it is getting its own cases for 7, 17 and 22. I am deleting them here and not leaving both, because two definitions of one id could drift apart. Neighbouring cases 5, 8, 14, 18, 21 and 24 stay as they are.

When I move the cases I have to keep their behaviour. For 22, the detector must still be fetched before it is wrapped, and the binding must give back the listener, not the detector, so the existing comment goes with it. For 17, the new location calls QeMobileConfigModule.getAccessor and not getQeMobileConfigAccessor. I still need to check which method the module really exposes, and that it returns the same accessor. A test should ask the injector for ids 7, 17 and 22 and check that it gets the schema part, the accessor and an activity listener. It should also check that these ids no longer reach this switch.